The hour picker bottom sheet cannot survive being recreated. On rotation or after process death, the fragment manager rebuilds the dialog, but there is no no-argument constructor and the selected times are not kept. This can crash, or show a sheet with no calendars, which the view reads directly. The sheet should come back with the same start and end times, validation mode and tab.

At present HourPickerSheet has only the constructor that takes selTab, isValidate and both Calendars. It stores them in fields and builds its view from them. The doc comment says both calendars must be non-null because the view reads them directly. When the framework restores a DialogFragment, it creates it through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it existed, startCalendar and endCalendar would be null and the view would break. I want to add an empty public constructor and keep the state in the instance bundle. Calendar is Serializable, so putSerializable works for both calendars, and isValidate and initialTab are primitives.

I restore in onCreate and guard on containsKey("startCalendar"). That way a fresh sheet built with arguments keeps its constructor values. Moving everything into setArguments would be more idiomatic, but the existing callers pass objects through the constructor. Keeping that path means the callers do not change. TimeRangePickerSheet needs the same treatment, including selectedTabIndex. A test should recreate the sheet and check that both calendars, isValidate and the tab match the values from before recreation.